The statement-notices list window still builds every control by hand: each row label and the per-row print button is its own inner class that repeats the same naming, positioning, sizing, visibility and finishing calls. Sibling windows are being moved to a shared way of placing controls, and this window should follow. The layout, names, English/French captions and print behaviour must stay exactly as they are: pressing Print on a row still fetches that row's notice and prints it, with errors reported the usual way.

Today this window's looper class holds a nested GWDBTN_IMPRIMER extending WDBouton and three GWDLIB_COLONNE labels inherited from AccountListWindow. Each of those, and the looper itself in its initialiserObjet, calls setFenetre, setNom, setPositionInitiale, setTailleInitiale, setVisibleInitial and terminerInitialisation on its own. The button's clicSurBoutonGauche sets up error handling with ErrorHandlingSetup.configureErrorHandling, runs a SOAP _print_avis request with the session variable and the row's ATT_NUM_OP, passes the content to GWDCPCOL_DEAMONS.fWD_imprimAvis, and catches WDErreurNonFatale and WDException through catch_GEN.

That is the same boilerplate the other windows are dropping. GWDFFEN_LISTE_OPERATIONS shares AccountListWindow and its GWDLIB_COLONNE, so the column class goes away at once for both. I am replacing it in the base with an ajouterColonne helper that places a plain WDLibelle through Formulaire.placer at the column's x, a y of 4, its width and a height of 40, then adds it to the looper under its name. This keeps the old geometry and means the two list windows need no column subclass.

For the button I am using a FormButton built from a method reference to a new fWD_imprime method, and placing it with Formulaire.placer as BTN_IMPRIMER, captioned "Imprimer"/"Print", at 262,44 and 90 by 30. The click body moves into fWD_imprime without its own try/catch. That only preserves behaviour if FormButton wraps the callback in the same configureErrorHandling setup and catch_GEN handling the old button had. I still need to check that, or an error from the request would no longer be caught the way it was. I prefer this to keeping a slimmer WDBouton subclass because the other windows are moving off per-control subclasses too, and a lambda keeps the print logic readable as a method on the looper, where mWD_ATT_NUM_OP is at hand.

The looper's own setup shrinks to setParamAffichage(0, 0, 1, 360, 80) and initialiserSousObjets, and the window adds it with Formulaire.ajouter as ZR_AVIS at 0,10, 360 by 550, with empty captions. So Formulaire.ajouter has to do what initialiserObjet no longer does: set the window, name, position, size and visibility, and finish initialisation. The order matters. Before, the window and name were set before setParamAffichage and before the sub-controls were initialised. I need to confirm that ajouter sets these before calling initialiserObjet, or that the looper tolerates the new order. The row attribute ATT_NUM_OP keeps its own class and is still registered with ajouterAttributZR ahead of the columns, with creerAttributAuto last.

Imports follow from this. WDBouton, WDErreurNonFatale and WDException go, and WDLibelle comes in. The LISTE_OPERATIONS window needs the same switch to ajouterColonne and Formulaire.ajouter for ZR_RELEVE. The other windows in the sweep (agencies, authorisations) drop their inner classes the same way.

A test should pin that the window still exposes ZR_AVIS at 0,10 with size 360 by 550 and rows 80 high, and that each row holds LIB_DATE, LIB_LIBELLE and LIB_MONTANT at x 8, 100 and 262 with widths 90, 160 and 90. It should also check BTN_IMPRIMER's geometry and both captions. Pressing it on a row should send _print_avis with the session variable and that row's ATT_NUM_OP, and a failing request should still be caught and reported rather than escaping the click.